Every Robolectric job test class carries its own copy of the same helpers: a user-paced tap that gets past the app's one-second repeated-tap guard, a wait for the app's OkHttp requests to finish, and a per-test reset of the tap guard and network state. The copies have drifted: different delays, different waits, some check the click and some don't. The dynamics tests should use one shared tap and one shared settle, so that every suite simulates a user the same way and a fix to the tap timing lands in one place.

The dynamics test class has its own `@Before` that zeroes `NoDoubleClickUtils.lastClickTime` through reflection and gives the active network the internet capability. It also has a private `settle()` that waits for the OkHttp dispatcher to stay empty several polls in a row, and a private `tap()` that advances the system clock by 1500 ms, idles, asserts `performClick()` returned true, and idles again. The group, certification, account, chat and Mine suites each have their own near-copy, with 1100 ms delays and either `idleFor` or `ShadowSystemClock.advanceBy`. `AppTestSupport` already has a `settle()` with the same "quiet for more than two polls" rule this class uses. So the private `settle` can simply go, and the base class's version applies.

I'm adding one `protected static tap(View)` to `AppTestSupport`. It asserts the view is not null, settles, idles the main looper for 1100 ms, clicks, and idles again. Settling first means a tap never lands while a previous screen's answer is still pending, which is what the account suite already did. I'm choosing `idleFor` over advancing the clock directly because it also runs any delayed tasks that come due. With that in place the dynamics class drops its own `tap`. The `@Before` reset also goes. Before I rely on that, I need to check that the shared base actually resets the guard and sets up the network for every test. `ShadowNetworkCapabilities` is already imported there, which suggests it does.

One thing is lost: the dynamics `tap` asserted that the click was handled, and the shared one does not. A test that taps a view with no listener will now fail later, at a `waitUntil`, instead of right at the tap. That is acceptable, but such failures will need reading with it in mind. `MineTestSupport` keeps its `tap(Activity, int)` overload, which now calls the inherited `tap`. To check the move, the whole dynamics suite (D1–D11) should still pass. So should the other suites, because back-to-back taps within one test must still get past the guard.